The vendor type edit screen can crash in two cases. One is pressing update before the vendor type details have loaded. The other is when the update response comes back after the user has already left the screen. The app should instead show an error or quietly ignore the late response.

Right now postRequest reads the text fields and builds the update request on the assumption that vendorTypeDetail is already filled. If the user taps update before that detail arrives, the request is probably built from a null object and the app throws. I want to stop there and show a short "Vendor Type Update Error" toast. The update cannot be sent meaningfully without the detail, so stopping early is better than sending partial data. Disabling the button until the detail loads would also work, but it spreads state across the view. A guard at the top of postRequest is local and covers every path that calls it.

The second case is in onVendorTypeDataUpdated. It hides the spots dialog and then calls getActivity().onBackPressed() on success. If the fragment has been detached by the time the network callback fires, getActivity() returns null and the app crashes. I'll return early when getActivity() is null. The return goes after hideSpotsDialog so the dialog is still dismissed. The failure branch probably uses getContext for its toast, so the same guard covers it too. Tests should check two things: tapping update with a null vendorTypeDetail shows the toast and sends no request, and a response arriving while the fragment is detached neither crashes nor tries to navigate.